The checkout helper that loads payment options fails to compile against the current view model and the generic DataHolder result type. It should again start its request in a coroutine scope bound to the view model's lifecycle, and still post only successful bodies to messageEvent.

Right now loadPaymentOptionsCoroutine calls checkoutViewModel.launch directly. That probably only worked while CheckoutViewModel acted as a coroutine scope itself, and it no longer resolves. I could make the view model implement CoroutineScope again, but that means managing a job and cancelling it by hand. Using the androidx viewModelScope instead cancels the request automatically when the view model is cleared, so I import viewModelScope and launch explicitly. The result check is also a problem: DataHolder.Success is generic, and erasure means the type test has to use a star projection, so response.body comes out as an untyped value.

I still need to check that messageEvent accepts that untyped body. If it does not, a cast like the one deleteAddressCoroutine uses would be needed. The sibling helpers for Corvus payment, address deletion and address saving get the same scope and star-projection changes. A test should check two things: a Success result posts its body to messageEvent, and any other result posts nothing.